The exercise screens and dialogs still call older helper names, such as the status-bar helper `applyActivityStatusBar` and the string lookup `getString4`. These should move to the project's current, clearer helper names. The goal is consistent code that is easier to read, with no change in what users see.

In the vertical formula exercise activity, `initView` makes the status bar transparent and then calls `StatusBarUtils.applyActivityStatusBar(this, window.decorView, true)`. `setFinishButton` takes its default label from `getString4(StringResourceIds.practice_done)`. Other exercise and challenge screens use the same two helpers, so I am moving all of them together. That means the oral exercise activity, the pause dialog, the time picker, the history providers, the share dialog, the share provider and the challenge view model. I also need to update the `app.resources` imports and the extension-style `StringResourceIds.x.getString4()` calls wherever they appear.

The arguments stay the same: the activity, the decor view, and `true`. I only change the call names, so behaviour should stay identical. One risk is that `getString` inside an Activity could resolve to the framework `Context.getString(int)` instead of the project helper. I should check that it returns the same text for these resource ids. I also need to check any leftover `resources.getString4` imports. A test should pin down the finish button's default text and the status bar styling.